The workstation selection panel has three problems. Plant names pile up as duplicates when the plant list is reloaded into a combo box that already has entries. Confirming a workstation after the table has been sorted or filtered can pick the wrong row's id and name. Clicking Search when the table never loaded, for example after a database problem, fails with no explanation. The panel should show each plant once, confirm the row the user actually selected, and show the database alert on Search when no table is available.

Right now the plant loading reads PlantService's list and appends each name to plantComboBox on top of whatever it already holds, so any second load duplicates entries. Since entries are later identified by name only, duplicates are confusing rather than fatal, but I want a clean list. I'll clear the combo with removeAllItems before adding. One thing I need to look at is whether clearing fires an item or action listener that reacts to the selection going empty. In the confirm handler, selectedIndex is a view row index, but it is read straight from tablePager's object table model. Once a row sorter reorders or filters rows, the view and model indexes differ and the wrong ws_id is shown and the wrong ws_id and ws_name are stored. The fix is to convert the index through tablePager.getTable().convertRowIndexToModel before both getValueAt calls. I won't switch to reading from the table view, because the column casts assume model column types, and the view could reorder columns.

onSearchClicked calls applySearch unconditionally, and applySearch probably dereferences tablePager. When tablePager was never built, I'll show databaseAlertMessage through MessageDialogs.showMessageWithReport and return early, as the code does elsewhere. Tests should cover three things: reloading plants twice gives no duplicate names; after sorting, confirming a row yields that row's id and name; and Search with a null tablePager shows the alert without throwing.